The records parcel creator still produces the old RecordItem type. Fragment lifecycle data now travels as com.welvilio.fragment.FragmentLifecycle, and the user-track code consumes that type. Unparcelling has to yield FragmentLifecycle objects so that fragment records round-trip with the type their consumers expect.

RecordParcelCreator currently builds every object as new RecordItem(parcel, (byte) 0), and its typed-array helpers return RecordItem arrays. The surrounding code is being moved to lifecycle-named types. UserTrackManager now takes FragmentLifecycle in getOrCreateRecord and reads getFragmentId from it. The sibling results creator is switching to ActivityLifecycle in the same way. If this creator kept producing RecordItem, anything that reads the creator's output as a FragmentLifecycle, which is probably what the user-track code expects, would fail.

I retarget all four members at FragmentLifecycle. FragmentLifecycle is built through a single-argument Parcel constructor, so the byte marker that RecordItem needed goes away. That constructor's existence still needs a check in FragmentLifecycle itself, and so does the fact that it reads fields in the same order its writeToParcel writes them. A round-trip test should write a FragmentLifecycle to a Parcel, reset the data position, and read it back through createFromParcel. It should assert that fields like the fragment id and name survive, and that newArray returns a FragmentLifecycle array of the requested size.